When a server stops, the mod still holds on to that server's levels in its per-level day tracking. In a single game where players open one world and then another, old worlds are never released. Stopped servers' levels should be let go, so they can be garbage collected.

BradevanTownCore keeps a HashMap from ServerLevel to the last day it checked, lastCheckedDay, and fills it from the server tick listener. Nothing ever takes entries out. The keys are strong references, so after a server stops, its ServerLevel objects, and everything they reach, stay alive for as long as the mod instance does. On an integrated server the mod lives across worlds, so every world a player has opened piles up. The cleanest point to drop them is the game bus's ServerStoppedEvent, so I register a fourth listener that clears the map. I also update the constructor's comment, which still says there are three listeners. A WeakHashMap would also avoid the leak, but it would hide the lifecycle rather than state it. Clearing on stop also means a later world starts with no stale day state.

For the test, I add a case to DayRolloverTest. It starts a TestServer, advances time a full day so the map is surely populated, and holds the overworld only through a WeakReference. Then it drops the test server and loops System.gc() with short sleeps, at most 50 tries. It asserts the reference is null. This depends on TestServer firing ServerStoppedEvent or otherwise shutting down, which I still need to check.